The activity's static SoundManager field is named `storage`. Every caller that plays, stops, pauses or releases audio goes through `TH.storage`, which reads as if it were persistence or save data. That misleads anyone reading the game scene, menu, splash, thread or tests. The field should carry a name that says it is the sound manager. Every place that reaches audio through the activity should use that name. Audio behaviour must stay exactly the same. This matters because the sound code is spread across many classes and the instrumentation tests assert on player state through this field.

At present `TH` holds a public static `SoundManager storage`, created in `onCreate` and released in `onDestroy`. All audio control goes through it. In the game scene, `playResultSound` pauses everything and plays id 8 or 9. The click-sound helper stops players 4 through 7 if they are playing, then plays the requested id. Music switching stops channel 0 or 1 depending on whether the state is 7, the map screen, and starts the other one if music is on. The hint warning loops channel 10 while fewer than 10 seconds remain and is stopped by `stopHintSound`. The menu, splash screen and game thread use the same field in the same way. The name `storage` has nothing to do with any of this. It probably suggests save data to a reader, and that is the whole problem: the behaviour is correct but the code is harder to follow.

I'm renaming the field in `TH` to `soundManager`, so it matches its type, and updating every reference. I considered leaving `storage` as a deprecated alias pointing at the same instance. Two static fields could drift apart if one is ever reassigned, though, and the callers are few and all inside this project. A clean rename is simpler. Wrapping access in a getter would also work, but many callers reach into `players[n]` directly, so a getter adds nothing here.

Nothing else changes. The guards stay the same: `TH.toggles[1]` for music, `TH.toggles[2]` for effects, and the static `SoundManager.released` flag, which is read on the class rather than the instance. Channel numbers, loop flags and the order of stop-then-play calls also stay as they are. The one thing to watch is the teardown path: the menu's quit choice releases the manager before finishing, and `onDestroy` releases it again. Both must point at the renamed field, and I leave their ordering exactly as it is.

Besides the game scene, the references to update are in `MenuScreen` (the music start and stop helpers and the quit branch), `SplashScreen` (title music when the fade ends), `GameThread` (pause on exit) and `TH` itself. I still need a project-wide search afterwards for any other `TH.storage` use, including code outside these classes, since a missed one will fail to compile.

The existing instrumentation tests read player state through the field and have to be renamed with it. LaunchTest checks that channel 0 is playing at the menu. OptionsTest toggles music and waits for channel 0 to stop and restart. FailTest waits for channel 10 under 10 seconds. SettingsReadBackTest checks channel 0 is silent when music is off. With only the field name changed, these should pass unchanged otherwise, and that confirms the rename did not alter behaviour.